The dialog button labels in the order document screens use numbered names such as rejectLabel2, rejectLabel3, closeLabel2 and textButtonCancelThree. The names say nothing about which dialog each label belongs to, so it is hard to find the right one when changing wording. Each label should be named after the dialog or flow it serves. No visible text changes.

DocumentKindDialogs has four numbered labels. The offline "send later" prompt cancels with textButtonCancelThree. The label dialog confirms with rejectLabel3 for sales and rejectLabel2 otherwise. The print-template dialog closes with closeLabel2. Several of these composables render the same text, for example "Отказ" or "Затвори". They are still kept as separate functions, and a doc comment says a wording change has to be repeated in each copy. Because of that, the number suffix is the only way to tell them apart, and it tells nothing. Merging the copies into one shared label is tempting, but it would tie dialogs together that the existing comment deliberately keeps independent. So I keep them separate and give each one a name tied to its use: offlineCancelLabel, salesRejectLabel/deliveriesRejectLabel and printTemplateCloseLabel.

This is a rename only. Every definition and every call site has to move together, or the build breaks. offlineCancelLabel is also used by the offline dialog in OrderDocumentScreen. The same scheme covers that screen's own labels: loadLabel/loadLabel2, rejectLabel/rejectLabel4, closeLabel/closeLabel3, textButtonCancelTwo and textButtonYesTwo. The existing doc comment that mentions rejectLabel has to point at the new name. No text changes, so a test or screenshot check only needs to confirm that the same strings still appear in each dialog. Other references to the old names elsewhere in the project still need a look.